The block classes in the lawn mod are hard to read because many method parameters have meaningless or misleading names. The world argument, the click-position floats, and the render-colour metadata argument give no hint of what they hold. In the lawn block's 3x3 grass-colour blending loop, the variable that walks the z column is named as if it were a y offset. Each parameter and local should be named for what it actually carries, consistently across the lawn, reed, beanstalk, sunflower and sapling blocks, with behaviour left exactly as it is.

Today the lawn block's right-click handler takes the world as par1World and the three hit-position floats as testX, testY and testZ. The handler uses these to put the mod's reed or a sapling-type block one cell above the clicked lawn. The names tell a reader nothing. "test" even suggests the floats are scratch values, when they are the click position forwarded to placeBlockAt. The render-colour method takes an int called par1, and the colour-multiplier method takes par1IBlockAccess. Worst of all, the colour-multiplier loop runs from z - 1 to z + 1 in a variable called dy and then passes it as the second coordinate to the biome lookup. The comment right beside it already says y plays no part, so the name contradicts the code.

The cause is plain naming debt rather than a logic fault. The loop itself is correct: it visits the 3x3 set of (x, z) columns around the block and sums the red, green and blue parts of each biome grass colour. Only the label is wrong. So the fix is to rename, not rewrite. I rename par1World to world and par1IBlockAccess to blockAccess. The click floats become hitX, hitY and hitZ, par1 becomes metadata, and the loop variable dy becomes dz. I leave the func_ method names alone. They override base-class methods and must keep matching those signatures. Renaming them, or wrapping them in helpers, would break that link and is a much larger change than the problem calls for.

I keep the int argument in this class as direction rather than switching it to side as the reed and beanstalk handlers now do. It is already a readable name. It is passed through unchanged to the placement check on the world and to the player's edit-permission check, so the rename isn't needed here. I also keep the local names curItem, srcBlockID and usedBlock, since they already say what they hold.

The edge cases are about keeping behaviour identical. Every use of par1World in the handler has to become world, including the bare func_72798_a call whose result is thrown away. That includes the calls that check the block above and test whether the reed can stay. It includes the reed's placement and notification callbacks, the sound played at the block centre, and the sapling path's placement checks. A missed occurrence would fail to compile, which is a useful guard. I also need to check that the new names don't shadow a field of the same name in this class or its superclass. The rename must keep the floats in the same order into placeBlockAt, so hitX, hitY and hitZ land where testX, testY and testZ did.

The same cleanup goes through the related blocks so the mod reads consistently. The fake reed and beanstalk handlers rename their vague side and float parameters. The sunflower block names its world and coordinate arguments in its placement check, bounding box and neighbour-change methods, and names its icon arguments side and metadata. The fake sapling block names its id, soil block id, world, random source, metadata and tree generator properly. Other block classes likely need the same pass, and each still needs a look.

Since nothing should change at runtime, a test should pin down that behaviour is unchanged. Right-clicking the top of a lawn block with reeds in hand should still place the mod's reed, and the stack should shrink only when placement succeeds. The sapling path should still place the matching mod block and clear an emptied stack from the held slot. The lawn's colour should still be blended from the nine surrounding biome columns, varying with x and z and never with y.